Several actions fail silently or throw. With all boards closed, the Ctrl+F toolbar button, "recall construction" and "export SVG" throw a NullPointerException. If a file can't be opened or imported, nothing is reported, and the reader may stay open. Saving a .geo file to a bad path also fails without a word. Opening an HTML page whose only "ralnolia" mentions point at the applet code itself crashes instead of yielding nothing. The user should see a short error message when reading or saving fails, and the other cases should simply do nothing.

The toolbar handler turns buttons into synthetic key presses on activeBoard.board. For the Ctrl+F and recall buttons, the keyPressed call sits before the try block, so when every board is closed and activeBoard is null, the dereference throws outside the catch. The try only wraps setSelected and changeState, which is where someone clearly expected the null pointer. The toSVG branch has no guard at all. Moving each keyPressed call inside its existing try is the smallest fix, and it matches the comment already there about suppressing the null pointer. For toSVG I prefer an explicit activeBoard!=null check over another empty catch, because the export should not partly run with no board. I'll extend the comment so it says the null case means "all boards closed".

parseObjectTag skips each "ralnolia" that is the reference to ralnolia/ralnolia.class or ralnolia.jar. It cuts s at the next "ralnolia" found at least "ralnolia/ralnolia.class".length() characters further on. When there is no such later occurrence, indexOf returns -1 and s.substring(-1) throws. The comment also gives 21 for the length of that string, but it is 23. I'll check for the missing next occurrence before cutting and return "" in that case, which is what "no usable object tag" should mean. I'll fix the number and the loop-end wording in the comment.

readFile opens a FileReader and never closes it, and its catch is empty. So a missing file or a failure inside readRalnolia leaves the user with an unchanged desktop and no hint why. I'll switch to try-with-resources on the FileReader; closing it releases the file, while the BufferedReader wrapped around it is not closed but holds no file of its own. In the catch I'll show a JPopupError on desktopPane with the exception text, and keep resizeComponents() after the try so the layout is refreshed either way. Since the catch covers readRalnolia too, import errors are reported as well, and the doc comment has to say so instead of "swallowed".

The same silent-failure pattern exists elsewhere. JInternalFrameGEO.save has an empty catch around its FileWriter and should report a failed save the same way. There the popup has to be deferred with invokeLater, because selecting the internal frame on the OK click would close a popup shown at once. The board's own SVG export probably needs the same treatment, and I still need to look at that code. None of this changes the normal path: successful reads, saves and exports behave as before.

A test should point save, SVG export and readFile at a path inside a folder that does not exist in the temp directory. After each call it should check, once pending events have run, that a JPopupError is the selected popup path, and then clear it. Further worthwhile checks: pressing the Ctrl+F, recall and SVG buttons with no open board should not throw, and parseObjectTag on a string that mentions ralnolia.jar only once should return "".